Patient entries such as a birth year are written in full to the system log: the collected info, the data about to be encrypted, the decrypted content and the JavaScript calls passed to the page. That happens both on first entry and when the password reopens the form. Also, if the patient's info cannot be saved, the form opens anyway with no warning. Personal data must stay out of the log, and a failed save must tell the patient and stop.

Today FormsInit logs `pitem` and `dataToEncrypt` verbatim. WebForm logs `userContent`, `infoContent`, `infoArr`, `patientInfo`, `sectionInfo` and each `jCall` in full, in both onCreate and onResume. When `Util.encryptFormData` throws, the catch only logs the message, and the code falls through to "Go to the web form", so the patient goes on with nothing saved. I want to keep these debug lines useful, so I log lengths, field counts or section counts in place of the content rather than dropping the lines. In the catch, I show "Your information could not be saved. Please try again." and return before the web form is started.

While I'm in those methods, `split(".zip")` is a regex in which the dot matches any character. I escape it in FormsInit and in FormsMenu so the package name is cut only at a real ".zip".

In the tests, I force the save to fail by creating a directory named userInfo.dat where the file belongs. I then check for the alert text and check that no "WebForm" intent was sent. After that I delete the directory, and the normal flow has to work again. I also pin that submitting "not json" does not finish the page. Finally, after saving a page holding "1990", I reopen the forms with the password only, which probably exercises the decrypt path in WebForm. Then I scan every ShadowLog entry and assert that none contains "1990".